A message popup never shows its left soft-key command: any command passed in the left slot is dropped, so the user cannot pick that option. Also, when a popup is shown again while it is already on screen, it should still return to the screen beneath it when closed.

In MessagePopup.show, right and center are stored, but leftCommand is set to null no matter what the caller passes. That is plainly a slip, so the fix is to store left like the others. The second problem is subtler. show records Config.currentScreen as contentView, which paint draws as the background and hide returns to. If the popup is already current and show is called again, contentView becomes the popup itself. The background is then lost, and hide comes back to the popup. So I only take currentScreen when it is not this, and otherwise keep the stored view. This is a common case, for example a prize message that follows another message.

A test should show a popup with a left command and check that the left label appears and acts. It should also show the popup twice in a row, close it, and check that the original screen comes back. The wheel test in HomeJobsTest, which presses FIRE twice and then returns to the yard, probably covers that path.